The lifecycle observer on the native library controller reaches straight into the controller's internal state: it reads the closed flag, the playback route, the share delivery slot and the pending deletions, and it writes the flag that records leaving during a deletion check. That ties the observer to the controller's field layout and blocks encapsulating those fields. The observer should go through the controller's own accessors for all of this, with identical behaviour on pause, resume and stop, so that the fields can become private.

Today the observer's onStateChanged reads nativeLibraryController.closed and returns early when it is set. On ON_PAUSE it retires the share request and calls invalidateProof on the playbackRoute field. On ON_RESUME it drains the delivery held at index 0 of the shareDelivery array, if one is there. On ON_STOP, when no deletion prompt is awaiting the user and either a consent check is running or pendingDeletions is non-empty, it either sets leftDuringDeletionCheck to true or hands off the pending deletions. Each of these goes to a field directly, even though the same code already calls getAwaitingDeletionPrompt and getCheckingDeletionConsent as accessors.

The sibling lambdas and the range timeline gestures are moving off field access in the same way, for example getShareGeneration, setRefreshing and getClosed on other classes. So I want this observer to use getClosed, getPlaybackRoute, getShareDelivery, getPendingDeletions and setLeftDuringDeletionCheck instead of the fields directly. I am keeping the array form of the share delivery as it is: I still index getShareDelivery()[0] and null-check the result, because changing the slot's shape is a separate concern and other callers probably rely on it. The stop branch keeps its try block and its rule that the first failure wins, so the ordering and the suppression of later failures stay the same.

I still need to check that these accessors exist on the controller and return the live objects rather than copies. If getShareDelivery or getPendingDeletions returned a snapshot, the null check on the delivery and the emptiness test would silently drift from the real state. A test should drive pause, resume and stop through the observer and confirm that the proof is invalidated, the delivery is drained, and that stop during a consent check sets the flag without handing off deletions. It should also confirm that a closed controller ignores every event.